The personal center page crashes when a settings item's text or background colour is configured as "#333333|" (a "|" but nothing after it). Such half-filled values should leave the item with its default colours, as a value without a "|" already does, instead of crashing.

When building each NTESSettingView, the code only checks that textColor or bgColor is non-empty and contains "|". It then reads elements [0] and [1] of split("\\|"). Java's split drops trailing empty strings. So "#333333|" yields a single element, and a bare "|" yields none. Reading [1], or even [0], then throws an ArrayIndexOutOfBoundsException and breaks the whole list. The comment only promises that a value without a "|" keeps the defaults, so the guard should extend that to values without two parts.

I'll add a check that the split result has more than one element to both conditions. That keeps the existing contains check and the pattern of calling split inline, and changes nothing else. Values with extra parts still use only the first two. A leading "|" such as "|#999999" still splits into two elements, with an empty first one. That is passed to setContentTextColors or setContentBackgroundColors, and how those setters handle an empty string still needs a look. Tests should pin down that "#333333|" and "|" no longer crash and leave the defaults, and that "#333333|#999999" still applies both colours.